The request-handling code in ApiClient is hard to read in a few places. The once-per-day login check uses names that mislead: the stored last-login date is held in a variable called `oldPlan`, and the timestamp in one called `ts1`. Both error branches of the response handler declare a local copy of `lastErrorCode` that is never read. The logout case builds its intent in a single-letter variable. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The daily reset block takes the current epoch seconds and formats them with Constants.convertDate. It then reads "LASTLOGINDATE" from PreferenceStore with a default of "0". If the value is not that default it converts it to a string, otherwise it uses an empty string. When that string differs from today's date, it writes the new date and resets the daily counters. The logic is fine, but `oldPlan` suggests a subscription plan rather than a date, and `ts1` and `o` tell a reader nothing. I'm renaming them to `lastLoginDate`, `timestamp` and `storedDate`. I'm deliberately keeping the `!= "0"` reference comparison and the equality test exactly as they are. Changing those would alter behaviour, and this is meant to be a pure readability pass.

In the response handler, the non-success branch and the empty-body branch each declare `int lastCode = lastErrorCode;`. Nothing in those branches reads `lastCode`, and since it is a local copy, deleting it affects nothing else. It is only noise that makes a reader look for a use that isn't there. I'm removing both declarations. The surrounding calls to callback.onReceiveError, Config.reportNetworkProblem and Bacall.cancel stay untouched.

In the logout case 4, renaming `i` to `intent` is cosmetic. It also avoids confusing it with a loop index. The flags and the startActivity call are unchanged. No other file needs to change, because every renamed variable is local. Existing tests should still pass unchanged. A test would best pin down that the date-change path still resets "DAILY6VISIT" and "DAILY6PROMOSHOWN" only when the stored date differs from today.